MainViewModel calls many framework and library members through short, cryptic names: one-letter Kotlin Intrinsics helpers, LiveData and Rx operators, the view-model teardown hook, and the session and billing observers. It is hard to read and review, and it is unclear whether overrides such as the cleanup hook are actually invoked. The class should use the real, descriptive member names of AndroidViewModel, LiveData, RxJava 3, CompositeDisposable and the Kotlin runtime. Its behaviour must not change: disposables are still cleared when the view model goes away, and thumbnail download errors still fall back to an empty string.

Today MainViewModel reaches nearly every collaborator through names I cannot tie to a known API. It calls Intrinsics.s, g and f, L0() for the application, overrides J0() as its teardown hook and calls d() on both CompositeDisposables inside it, and adds to the view container with b(). It writes LiveData with j and l, chains p and o onto Single, builds fallbacks with Single.m, returns kotlin.Unit.a from lambdas, and subscribes through RxLogin() and RxMemberLevel(). Each call probably maps to a well-known member, but a reader has to guess which one, and the class comment about disposables repeats the "passed to d() in J0()" wording.

The teardown hook worries me most. AndroidViewModel's cleanup callback is onCleared(). If J0 is not the name the superclass dispatches, the override probably never runs, and neither viewDisposables nor serviceDisposables is cleared. I want onCleared() calling super.onCleared() and then clear() on getDisposables() and getServiceDisposables(), in that order. I also want the class comment to say they are cleared in onCleared(). I pick clear() over dispose() even though the existing comment only says both containers are passed to d(), without describing a reset or a permanent shutdown.

For the rest I translate each call to the member that keeps the current meaning rather than rewriting logic. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I leave their message strings untouched, even the stale ones that still say RxLogin() or RxMemberLevel(), because they are only diagnostics. L0() becomes getApplication(), and b() becomes add(). LiveData needs care. navigation now goes through j and will use postValue, while loading and busy in sendErrorText go through l and will use setValue. I keep that split instead of unifying on one, since setValue only works on the main thread and changing which one is used could change timing. The bindLoader lambda still calls getLoading().j(...); I am not sure what that maps to and it needs its own look.

In RxDownloadImage the handlers become onErrorResumeNext followed by observeOn(getMainScheduler2()). So emptyOnErrorCatch and emptyOnErrorSkip should declare SingleSource<String> and return Single.just(""), matching what onErrorResumeNext expects from its function. Both branches keep their current shape: the width and height check, error to empty string, then the main scheduler. ApiError's text is read through getMessage() instead of a field, and lambdas return kotlin.Unit.INSTANCE.

Outside this class I still need to check a few things before building. SessionStore should expose observeLoggedIn() and BillingController observeTier(), both keeping the Observable<Boolean> and Observable<Integer> types that startObservers binds. ActionLogger should offer ActionLoggerDefaultImpls.logEvent in place of DefaultImpls. Nothing else in the file should call J0(), L0() or the old handler return type. If any of those names is missing, compilation will say so.

A test should pin down that onCleared() clears both containers, so any disposable added through addDisposable, and any in the service container, is disposed. It should also show that addDisposable(null) adds nothing. For RxDownloadImage, a failing getThumbnail with non-zero width and height, and a failing getThumbnailDefault when either is zero, should each emit "". Finally, sendErrorText with hideBusy true should emit the message first and then set loading and busy to false. With hideBusy false, both should keep their previous values.